The spinner's selection listener in the regional activity still has placeholder parameter names, arg0 through arg3. That makes it hard to tell which argument is the selected position. The parameters should carry meaningful names, with behaviour left exactly as it is today.

The anonymous OnItemSelectedListener on spin currently receives (arg0, arg1, arg2, arg3). It uses arg2 both to look up regionSeherleri and to set selectedIndex. Reading arg2 tells nobody that it is the adapter position, so it is easy to mix it up with arg3, the row id. onNothingSelected has the same problem with arg0. I'll rename the parameters to parent, v, position and id, which follow the framework's own conventions. Then I'll update the two uses of arg2 in the body. This is purely cosmetic: the text set on selection and the value stored in selectedIndex don't change.

I'm applying the same renaming to the matching listeners in seher_info and GormeliYerler so the project stays consistent. The new names must not shadow any fields or locals that the bodies read. In regional the bodies only touch selection, selectedIndex and regionSeherleri, so that is fine there. No new test is needed. Selecting an item in the spinner should still show the same city text as before.